ItemBinder's invoke has a fallback branch for unexpected kinds that calls a Content composable for a ContentModel. As far as I can find, that composable exists nowhere, so the class cannot build. Only kind 0 product rows are ever created. The class should build, and unexpected kinds should fail loudly.

Today, invoke switches on $id. The default branch takes the changed flags with bit 0 OR-ed in and runs them through RecomposeScopeImplKt.updateChangedFlags. It then casts target to ContentModel and calls ComposerSetter.Content. As far as I can find, ComposerSetter has no such Content. The only creation of ItemBinder I know of is in ProductRows, with kind 0 and a product, so that branch is probably never reached. The inline comment already hints at this: for kind 0 the target must be a ProductListProduct, not a ContentModel.

I could add a Content to ComposerSetter, but I don't know what it should render, and inventing it would hide the gap. Instead I'll move the body unchanged into a separate copy class that keeps the same target and changed fields, so it isn't lost. The default branch then throws IllegalStateException with "kind " plus $id. The ContentModel import also has to point at unnamed instead of model. Other binder classes probably have the same kind of dead branches and need the same treatment. A test should pin down two things: kind 0 still renders exactly as before, and any other $id throws with that message.